The game client's classes, fields and methods carry unclear, meaningless names, so it is hard to read or maintain. ResetAction, for example, calls members nobody can recognise. Everything should get descriptive names while behaviour stays exactly the same, so the code and its tests are understandable.

ResetAction implements an interface with an unreadable name and does three things in its single method. It nulls a static popup reference on the canvas class, asks the server-list singleton to show itself, and asks the connection singleton to close. Its callers and the other actions (SaveAction, AutoChatAction) go through the same unclear names. I am renaming in meaning only: the interface becomes Action with perform(), the canvas becomes GameCanvas with popup, and the singletons become ServerScreen.get().show() and Connection.get().close(). The order stays the same, popup first, then show, then close. The class header says the action resets two singletons, yet the calls are show and close, so that wording deserves a second look.

Every reference has to move together, or nothing compiles. That covers GameMidlet, the other action classes, the menu and popup types, and GameTest, which reads static fields like GameCanvas.menu, GameCanvas.popup and the ServerScreen arrays directly. String literals, including the encoded one passed to Strings.decode, stay untouched. The constructors keep their visibility. The existing GameTest should compile against the new names and pass unchanged, which pins down that behaviour is preserved.